When the verification screen is opened with a phone number that carries its country prefix, for example "+919876543210", the number shown on the first step should be only the local digits, "9876543210". It should not be the full prefixed string, so the player sees their number in the form they expect.

VerificationActivity takes the number from the "phone_no" extra, and its first step fragment shows it in mnv_number_text_view. A test asserting the prefixed "+919876543210" displays as "9876543210" in that view suggests the prefixed string reaches the view as is today. That is an inference I still need to confirm in the fragment. The fix belongs where the extra is read or where the fragment sets the text. The number should be normalised once, so any later step or resend request sees the same digits. Whether the server needs the prefix back must be checked before I strip it anywhere beyond display.

The test pins one case. A signed-in player opens the activity with the "+91" number, and stepOneFragment's view reads exactly "9876543210". Edge cases to think through are a number passed without a prefix, which must stay unchanged, and other country prefixes. A blind cut of the first three characters would break both.